Exception handling across the app reports caught errors through a helper called a_2.b in the package com.google.b.a.a.a.a. The names are unclear, so nobody can tell from reading a catch block what happens to the exception. We want every such catch block, including the JSON and Gson parsing fallbacks in the area picker popup, to print the stack trace through a clearly named, standard helper. Control flow must stay exactly as it is today.

In this popup, four catch blocks around Gson parsing call a_2.b(e). Two parse cached province and city strings, and two parse the network responses. The class is imported under an unreadable name, so a reader cannot tell whether the exception is logged, rethrown or dropped. Nothing else in those blocks depends on the call. After a failure the code carries on as it does now: in the two network cases it falls through to the empty-check and caching logic that follows.

I am switching each call to ThrowableExtension.printStackTrace(e) from the desugar runtime. Its name says what it does, and it is the usual target for printStackTrace calls on older Android levels. A plain e.printStackTrace() would also read clearly, but I want one helper used the same way in every module. The same swap is needed across the project. Some files import a_2, and others use the fully qualified name com.google.b.a.a.a.a.a_2.b inline. In the inline cases I have to add the new import as well as replace the call. I still need to search the whole project for leftover references. I also need to confirm the desugar runtime is on every module's classpath, and decide whether the old package can then be removed.

The edge cases are simple, because the replacement only reports the exception and returns, so it does not change what happens after the catch. A test should feed the popup a malformed cached string and a malformed response. It should check three things: nothing crashes, an empty result is not cached, and the list is shown only when parsing yields entries.